When someone creates or renames a member group role and the name is already taken, the duplicate-name error calls it a member group, not a role. The error should identify the entity as a member group role so messages and any handling that depends on the entity type are correct.

In MemberGroupRoleDAOImpl, both the create path and the update path check for a role with the same name. The create path uses a count of matching roles. The update path finds a role with the same name whose roleId differs. In both places the code throws DuplicatedEntityException with CdpMemberConst.MEMBER_GROUP_INSTANCE_CLASS. That constant names the group class, not the role class, so the exception reports the wrong entity. It looks like a copy-paste slip from the group DAO. The dept DAO passes its own constant, MEMBER_DEPT_INSTANCE_CLASS, which is the pattern I'm following.

The fix is to pass MEMBER_GROUP_ROLE_INSTANCE_CLASS at both throw sites. I still need to confirm that this constant exists in CdpMemberConst and maps to the role class. I also need to check whether message bundles or callers key off the class name and need a matching entry. A test should create, or rename to, an already-used role name and assert that the exception's entity class is the role class on both paths.